The transaction history mapper still builds its query filter with the old in-house filter wrappers (EnumFilter, DateFilter and its factory). The generated GraphQL input type, TransactionFilterInput, has moved to Apollo's Optional for its fields, so the mapper no longer fits it. The mapper should build the same filter with the new field types. Offset, limit, the fixed status list and source types are always sent, and the date bounds are sent only when present. Without this, the history page query cannot be built.

Today toTransactionModel wraps offset, limit, the hard-coded status list (COMPLETED, REFUND, DISPUTED) and sourceTypes in EnumFilter. It turns the nullable from/to dates into DateFilter through DateFilterFactory.fromNullable, after an odd DateFilter.Companion.getClass() call. All of this goes into a nine-argument TransactionFilterInput constructor whose first argument is null and whose last two are 1 and null. Those last two look like a default-argument mask and its marker. That form belongs to the old constructor shape, and the new input takes exactly seven Optional fields, so it has to go.

I'm changing to Apollo's Optional to match the regenerated type. Offset, limit, status and sourceTypes become Optional.Present. If source.offset or source.limit is null, that means an explicit null is sent rather than the field being left out. I believe that matches what EnumFilter did, but it's worth confirming. For the dates, Optional.Companion.presentIfNotNull is the direct replacement for fromNullable: a null date becomes Absent and is omitted from the request. The first field used to receive null and now gets Optional.Absent.INSTANCE explicitly, so it is omitted. Keeping the argument order is the main risk: to, limit, offset, sourceType, from, status, as the comment warns. I'll leave that comment in place.

Related code moves with this. TransactionDescriptionMapper should take its companion from LocalDateTime.Companion instead of DateFormatConstants and read source.id instead of transactionId. Other users of the filters package probably need a look too. A test should build a request with null dates and check that from and to are Absent. It should check that the status field always holds the three fixed values whatever the request holds, and that offset and limit land in their own positions rather than swapped.